After the library's crash handler handles an uncaught exception, it finishes the activity and then just returns. The process is left hanging rather than terminating. Any crash handler the host app had installed earlier is never called either. Crashes should still reach that earlier handler, or the process should end cleanly.

Today `uncaughtException` in `CloudTipsUncaughtExceptionHandler` takes the message and stack trace, sleeps 4000 ms and calls `activity.finish()`, and then it returns. Once it is installed as the default handler, nothing ever forwards the throwable to whatever handler was there before. That probably includes the platform's own handler, which would normally kill the process, and any crash reporter the host app set up. The result is a crashed thread inside a process that keeps running, and crash reporting that goes missing.

I plan to capture `Thread.getDefaultUncaughtExceptionHandler()` as a property when the handler is built, before it replaces the default, and delegate to it after finishing. I still need to check that construction happens before installation, otherwise the captured value would be this handler itself. For that reason I guard with `previous !== this` in addition to the null check, which avoids infinite recursion. When there is nothing to delegate to, I call `Process.killProcess(myPid())` and then `exitProcess(10)` as a fallback. A test should verify that a stub previous handler receives the same thread and throwable, and that self-reference does not recurse.